NetworkModel builds JSON request bodies with its own private helper, while the base utilities already provide `GeneralUtils.jsonToRequestBody` for the same job. Having two ways to build a JSON body means they can drift apart, for example in media type or charset, and every caller that posts JSON has to know which one to trust. I want every JSON-posting call in NetworkModel to use the shared utility and the duplicate helper to go away. The requests the server receives must not change: same content, same content type.

Right now NetworkModel has a private static `jsonBody(String json)` that calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. About twenty public methods pass their JSON string through it before handing the result to `mBaseApiInterface` or `mUploadApiInterface`. On the base interface these are the quiz report, assessment configuration, exam and report, dictionary search, AFL/AOL configuration, global configs and Khan Academy video detail calls. On the upload interface they are popup activity, bookmark, annotation, quiz response, assessment submit and partial response, course progress, time spent and question feedback. `saveProfileChoices` also builds a `JsonObject` with an "ids" array and converts it with the same helper. The helper is trivial, but it duplicates `GeneralUtils.jsonToRequestBody` in the base utils package.

There is no bug in the current output. The need is consistency. If someone changes how JSON bodies are built, say a new media type string or a move to the newer OkHttp `toRequestBody` extension, they would have to remember that NetworkModel keeps its own copy. Pointing every call at the shared utility leaves one definition to maintain.

I could keep `jsonBody` as a thin private wrapper that delegates to `GeneralUtils.jsonToRequestBody`. That would keep the call sites short but still leave an indirection that only exists in this file. Calling the utility directly at each site is more explicit, and removing the private method stops anyone adding new callers to a local variant. I'll import `in.ellatro.lil.android.base.utils.GeneralUtils` and replace each `jsonBody(...)` call with the utility call, arguments unchanged. Other methods in the class that build bodies differently, like `saveProfilePicture` or `uploadVideoStartStatus`, I leave alone.

The main thing to check is that the utility really is equivalent. I still need to read `GeneralUtils.jsonToRequestBody` and confirm it uses the same "application/json; charset=utf-8" media type, not bare "application/json" or something else. Some backends are picky about the charset parameter. I also need to confirm it passes the string through unchanged, with no re-serialization, trimming or null handling that differs. The current helper passes the string straight to `RequestBody.create`, so a null `json` behaves however OkHttp handles it there. If the utility handles null differently, callers could see a different failure, and that is worth knowing before switching.

Once the helper is gone, the `MediaType` import in this file may no longer be used, and possibly `RequestBody` too, depending on what else in the class references them. I'll check the rest of NetworkModel and drop any import that becomes unused so lint stays clean. The Retrofit interface signatures still take `RequestBody`, so nothing changes on that side, and no other file should need touching.

For a test, the behaviour to lock down is that a representative method from each interface, for example `fetchGlobalConfigs` on the base API and `saveBookmark` on the upload API, sends a body whose content type is exactly "application/json; charset=utf-8" and whose bytes match the input JSON. A separate case for `saveProfileChoices` should check that the body contains the "ids" array built from the given list. A mock web server or a stubbed interface that captures the `RequestBody` would confirm the requests go out the same as before.